The processing data object exposes members under names that say nothing about what they hold: `for_`, `can()`, `built()`, `compliance()`, `Dashboard()`, `SaaS`, `development`, `You_2`, and others. Code that uses them, such as the write data storage handler, is hard to read and review because you have to know by heart what each accessor returns. These members should have names that describe their meaning: card write data, the card's feature version number, the kernel feature descriptor, write status, the PDOL, and so on. All callers should use the new names, and behaviour must stay exactly as it is.

In the write data storage handler, `processingData.for_` holds the card's write data: the TLV list, `expectedWriteDataCount`, `writeDataTlvs` and the `isWriteDataStorageSupported` flag. `can()` returns the card-side feature version, and `built()` is the value whose `toByteArray()` is compared. `built()` returns the kernel's feature descriptor. `compliance()` holds `notFullCompliant` and `readCount`. Each name is meaningless, so you can only tell the card value from the kernel value by the local variable each one is assigned to. That makes the byte comparison easy to get backwards when someone edits it later.

I'm renaming these members on the processing data type itself rather than adding descriptive wrappers beside the old names. Keeping both would leave two ways to reach the same state, and the unclear ones would keep spreading. The names I'm choosing: `cardWrites`, `featureVersionNumber()`, `featureDescriptor()` and `writeStatus()`. Other members get the same treatment where I touch them. `Dashboard()` becomes a `pdol` property, `SaaS` becomes `candidateList`, `development` becomes `tearingRecoveryEnabled`, `You_2` becomes `sessionRestored`, `Stripe()` becomes `pan()`, and `a()` becomes `exceptionFile`. `at()`, `SDKs()` and `You()` become `terminalTransactionQualifiers`, `cardQualifiers` and `statusInformation`. Some of these change from method calls to property access, so both the Kotlin and Java callers have to be updated to match.

Nothing about the logic changes. The count check, the null checks that exit early, the `readCountMask` increment and the `onContactD` path that sets `notFullCompliant` back to true all stay the same. The real risk is swapping the two feature accessors by mistake. The step base class also caches them into `dataTlv` and `cardTlv`, so the mapping there must stay matched. I'll grep for every old name across the project, since more files than the ones I've listed probably use them. Existing handler tests should pass without changes. A useful test pins the equal-descriptor path, where `notFullCompliant` ends up false and `readCount` increments once per successful write.